In WebEmojiHandler, the message that reports a finished emoji task to the task's listener is named `msg2` in both the `what` 8 and 9 branches. The name says nothing about what the message is for, which slows down readers. It should get a descriptive name, with no change in behavior.

When the handler receives `what` 8 or 9, it increments the task's progress. Once the progress equals `task.emojis.size()`, it gets a message from `task.listener` and sets `what` to 16 or 17 respectively. It then attaches the task as `obj` and sends the message. Both branches call this local `msg2`. That name suggests a counterpart `msg`, and it hides that this is the completion result going back to the listener. I'm renaming it `resultMsg` in both branches.

Each declaration sits inside its own `if` block, so the same name can be reused in both without clashing. I'm keeping the two branches separate rather than pulling them into a shared helper. The goal is clarity only, and a restructure would widen the change. The variable is local, so nothing else needs updating. No new test is needed, but an existing test should still confirm that 16 or 17 is sent exactly when progress reaches the emoji count.